The usage report's duration choices cover the wrong days. "Last 1 day" shows only yesterday and leaves out today. Longer periods start one day too early and so hold an extra day. Each period of N days should cover the last N days up to now, with today counted as one of them.

In updateConfig, fromTimeMillis now comes from DateFormatter.daysAgoStartMillis(toFromDay). The end depends on the period. For toFromDay == 1 it is todayStartMillis(), and for anything longer it is the current time. So the one-day choice is yesterday's start to today's start, which is exactly the day before, and today's usage is missing. The longer choices run from the start of N days ago to now. That is N full past days plus today so far, one day more than the label says.

The consistent fix is to treat today as one of the N days. I start at daysAgoStartMillis(toFromDay - 1) and always end at System.currentTimeMillis(), which also drops the special case for a single day. For N = 1 this should be daysAgoStartMillis(0), probably the start of today, but I need to check that the helper accepts zero. fromDays stays at toFromDay, so listeners and the label still get the plain count. A test should pick a longer period from the duration spinner, check that fromDays matches it (for example 7), and confirm that an app used today still shows up.